When a user picks a different mall in the mall list, the main screen switches to that mall. But the home module "商场简介" (mall introduction, type 36) does not reliably follow that choice. It should open an introduction for the mall the user just chose, showing that mall's name, address, phone number and opening hours. Otherwise the user sees details for the wrong mall right after switching, which is confusing in a multi-mall group app.

Today the mall list test only checks that the list is sorted by pinyin and that tapping an entry starts MainActivity with the chosen "mid", here "2". Nothing covers what the introduction shows afterwards. The home module dispatch in StartActivityUtil maps HomeWidgetUtil.MALL_BRIEF to the introduction screen, but that path is never exercised after a switch. Probably the introduction either reads a mall id fixed at startup or gets no id in its intent, so it keeps showing the default mall instead of the current one.

I am making the introduction resolve the current mall, the one the list just set, rather than depending on some id the home module happens to pass. StartActivityUtil is called with only a JSON object holding the type and a null second argument. So the current-mall state has to carry the choice, and I will check how the list stores it and how MallIntroductionActivity loads its data. MallData is probably where the current mall lives. The introduction loads asynchronously, so the screen starts empty. The name, address, tel and time views have to be filled once the backend answers.

The test extends the existing scenario and does not add a separate one, because the bug only shows after a switch. After choosing mall "2", it fires the MALL_BRIEF module through StartActivityUtil. It then builds MallIntroductionActivity from the intent that was actually started, waits until the address text is non-empty, and asserts all four fields in one string: "北城广场 | 示例市北城路8号 | 010-00000002 | 10:00-21:30". Checking all four together makes sure they come from the same chosen mall and not from a mix of the default one and the new one.